The module body and the two class-body methods in this Python-backed item clipboard model carry a throwaway local (`u6`, `u4`, `u9`). It is declared at the start and set to null after nearly every statement, but it is never read. It roughly doubles the length of these methods, draws unused-variable warnings, and hides the ordering that actually matters, namely imports before class creation. I want these methods to contain only the meaningful statements, while every import, class and method binding, and traceback line number behaves exactly as it does today.

The module-level code does two things. It imports `XLTableModel`, `itemClipboardStrings`, `TableModelListener`, `xputil`, `System` and `JLabel` through `imp.importFrom`, binding each with `frame.setlocal`. It then builds `xItemClipboardHeaderModel` and `xItemClipboardModel` with `Py.makeClass`. `xItemClipboardHeaderModel$1` binds six method functions into the class namespace, and `xItemClipboardModel$8` binds fourteen. In all three places, a local declared as `Object ... = null` is set to null again after each statement. Nothing ever assigns it a real value and nothing reads it.

That makes the variable pure noise. The values that matter go straight into the frame through `setlocal`, and the Java local never holds a reference to any of them. Nulling it therefore does not help the garbage collector or change any object's lifetime. All it does is lengthen the methods, trigger unused-assignment warnings, and make the important structure harder to see. The comment in the module body says the imports must run before the class bases are looked up by name, and that ordering is easier to spot once the clutter is gone.

I will delete the declaration and every reassignment of `u6`, `u4` and `u9`, and leave every other statement as it is. One alternative is to suppress the warnings with an annotation, but that hides the dead code rather than removing it. Another is to turn the variable into something that holds intermediate results, but there is nothing worth holding: each statement is already a single self-contained call. Outright removal is the only option that makes the code simpler.

A few things have to stay exactly as they are. The `frame.setline` calls must remain in place with their current numbers, because they drive the line numbers shown in tracebacks. The shared `s1` array is still reassigned before each import and is still needed. The order of imports followed by class creation must not change, because `frame.getname("XLTableModel")` and `frame.getname("TableModelListener")` depend on the earlier `setlocal` calls. Each class-body method must still end by returning `frame.getf_locals()`, and the module body must still return `Py.None`. Because the removed names are method locals, nothing outside these three methods can refer to them. No other file should need to change, although a quick search for these names elsewhere in the file costs nothing.

There is one subtlety. Java requires a local to be definitely assigned before it is read. Since these locals are never read, taking them out cannot create a compile error or change control flow. The class bodies run straight through with no branches, so no path could have relied on the variable.

A test should load the module and confirm that the namespace still contains the six imported names and both classes. It should check that `xItemClipboardHeaderModel` has `XLTableModel` and `TableModelListener` as bases, in that order, and that `xItemClipboardModel` has only `XLTableModel`. It should also confirm that each class exposes the expected method names, including `tableChanged` on the header model and the private `_addXDItemSet` and `_removeRows` helpers on the clipboard model. Finally, it is worth triggering an error inside one of the methods to check that the reported line number still matches its `setline` value.